View IDs are referenced throughout the app through an unusual nested class, R.ViewIdResources, instead of the standard R.id. This applies to fragments, activities and the data-binding and view-binding classes. The project should reference view IDs the way Android resources normally expose them. That makes the code match the layouts, tooling and every Android developer's expectations, and keeps lookups consistent everywhere.

SearchRootFragment imports com.ellenor.android.R.ViewIdResources and uses it for search_root_frame and search_root_result. It uses them in three places. One is the findFragmentById check that guards against adding the children twice. Another is the two add calls that put FiltersFragment and UserSearchFragment into their containers. The last is the observer that toggles the two FrameLayouts between VISIBLE and GONE. The file already imports com.ellenor.android.R, so I can drop the ViewIdResources import and write R.id.search_root_frame and R.id.search_root_result directly. The naming is unclear and nonstandard. R.id is where Android exposes view IDs, so I'm moving to that rather than adding an alias or another wrapper. The behaviour stays the same. The same frame still decides whether the children are already attached, and the visibility logic doesn't change.

This only works if every reference moves at once. The binding classes (FragmentSearchRootBinding, PicturesFragmentBindingImpl and others) need the same switch. So do CropImageActivity, SignupActivity, SignupCaptchaActivity and NearbyUsersListFragment. A leftover ViewIdResources reference would probably break the build, so I should search the whole project for the name. A useful check is that the search screen still shows the filters first and then switches to results without adding duplicate children after recreation.